In ExcellenceDialog, the code that collects promotion texts and binds them into the RecyclerView uses confusing names. The list is called `string`, loop entries are `strs`, and the adapter callback parameter is also `string`, which shadows the outer list. The names should say what the values are so the code reads clearly, with behaviour unchanged.

Right now the dialog builds a `List<String>` called `string` by looping over `excellence.getPromotionList()`. For each inner list with size greater than 1, it adds the element at index 1. That list goes to a `CommonRecyclerAdapter` whose `convert` also takes a `String string` and sets it on `R.id.text`. The shadowing in `convert` is what confuses readers: inside the callback, `string` means one item, while just outside it means the whole collection. I'm renaming the list to `promotions`, the loop variable to `entry`, and the callback parameter to `promotion`. This is a rename only, not a restructure.

The logic stays exactly as it is. The `size() > 1` guard is kept, as is the index-1 pick, and so is the existing assumption that `getPromotionList()` is not null. The comments already describe that assumption. All the names are local, so nothing outside this method needs to change. A test, if one is added, should confirm that only entries with at least two elements appear and that each shows its second element.